The toolbar back buttons on the join-video, premium and play-video screens, and on the sort-image fragment's host activity, call a method named `b()` on the `OnBackPressedDispatcher`. That name is unclear and does not match the public AndroidX API. The calls should use the standard documented back-dispatch entry point. Back navigation should behave exactly as it does now, and the code should read clearly and build against the normal library.

In `ToolbarBackClickListener`, cases 1, 3, 4 and 6 each cast the stored target to its screen. For the fragment, the code calls `requireActivity()` first. Each case then hands the click to `getOnBackPressedDispatcher().b()`. The code's own comment says these cases hand the click to the screen's dispatcher. So `b()` is meant to be the dispatcher's back-press method. The public AndroidX name for that is `onBackPressed()`, and I plan to call it directly. I keep the `Intrinsics.checkNotNullParameter` guards and the unused static reads as they are. I could wrap the calls in a helper, but every case already goes straight to the dispatcher, so a one-for-one rename is the smallest change that keeps behaviour the same.

The same `b()` call is used in `StickerToolsClickListener` and `PremiumAndPurchaseClickListener`, so those need the same rename. `StickerToolsClickListener` also builds a `LinearLayoutManager` without a context and uses an unclear `c0.k_2` animator for the rotation wobble. Those should move to `LinearLayoutManager(context, …)` and `ObjectAnimator`. Other callers of `b()` probably exist and still need a search.

The `requireActivity()` edge case is unchanged: it still throws when the fragment is detached. A test should click each toolbar case and check that the registered back callbacks run, or that the activity finishes when none are registered.